The navigation base activity carries a redundant cast to ViewGroup, and an import that exists only to serve it, when inflating the child layout into the navigation container. This adds lint noise and clutter. The class should compile cleanly without the unnecessary cast, and its behaviour must stay exactly the same.

In setContentView, NavigationBaseActivity inflates common_navigation_bar, then inflates the caller's layoutResID into the view found by R.id.navContent, casting that result to ViewGroup. Because findViewById is generic and returns the type the call site expects, the compiler can infer ViewGroup from the root parameter of LayoutInflater.inflate. So the cast is redundant and only produces a warning. Dropping it also leaves the android.view.ViewGroup import unused, so that goes too.

Behaviour does not change. At runtime navContent still has to be a ViewGroup, and if it is not, a ClassCastException still occurs, just through the inferred cast instead of the explicit one. I'll keep it as a small cleanup rather than changing how the child is attached. A test would only need to confirm that a subclass's layout still ends up inside navContent, and that mToolBar and mIvBack resolve as before.